The static field on CameraFragment that records which lens the next camera opens with is named `cName`. Nothing in that name says it holds a lens-facing constant. It should be renamed to say what it stores, so that the camera switch and the tests that read it are easier to follow.

`CameraFragment.cName` holds a `CameraCharacteristics.LENS_FACING_*` value and starts as `LENS_FACING_BACK`. `openCamera` passes it to `cameraFacing(manager, ...)` to choose a camera id. MainActivity flips it between front and back before it commits the replacement fragment. The name reads like a camera name or id, not a facing constant, and that is misleading next to `cameraFacing`. I am naming it `lensFacing` to match the constants it holds. I am keeping it a public static field rather than moving it into a fragment argument, because MainActivity and the test helpers set it directly and this is only a rename. The javadoc on `openCamera` and the comment in MainActivity mention the field by name, so both get updated.

Every reference has to move with it: the flip logic in MainActivity, `CameraRig.reset()` which restores `LENS_FACING_BACK`, and the assertion in CameraJobsTest. A project-wide search for `cName` should show that nothing is left. Behaviour does not change, so the existing test that checks the field reads `LENS_FACING_FRONT` after a switch is enough. While I am at it, I am also tidying the `frameLayout` and `m_sdf` local names in ShareImageActivity.